When a driver opens a job from the job pool, the bid detail screen does not show dispatch's description, the service requested, or whether the job is still open for bids. Drivers need that information before bidding, and the bid button should appear only while bidding is open.

The Booking model already carries the amount, reference, flags such as IsVisible and IsActionable, and the stops that the detail screen reads. It has nothing for dispatch's free-text description, for the requested service, or for whether the job accepts bids. When the pool response includes those fields, Moshi drops them, so the detail's map-lambdas cannot produce the text or decide the bid button's visibility. I am adding three properties to the model: a nullable description string, a nullable ServiceType under "Service", and an "IsBidOpen" boolean.

The nullable fields default to null and IsBidOpen defaults to false. Older payloads still parse, and a job that does not mention bidding keeps the button hidden instead of inviting a bid. The flight text belongs on FlightInfo, and the binding needs new labels as well. Tests should check three things. First, the description, service line and flight appear, together with the button, on an open job. Second, a job with no description and no flight hides those labels. Third, the service line still renders on that job.